The request that sets a learning progression in the game activity declares its Communicator with the wrapper type FbResponse<SetLearningProgression> as the type argument. Other call sites now give only the inner response type. The call should match that, so it type-checks and the SET_LEARNING_PROGRESSION reply still arrives typed as SetLearningProgression.

The method puts a fixed status_ordinal of 2 in the args and starts a Communicator for URL.Url.SETLEARNINGPROGRESSION with INTERNAL_MESSAGES.SET_LEARNING_PROGRESSION. It declares the type argument as FbResponse<SetLearningProgression>, while the TypeReference it passes is also of FbResponse<SetLearningProgression>. Other call sites are moving to Communicator<X> with a TypeReference<FbResponse<X>>. So Communicator's parameter is probably the inner payload type, and the constructor probably expects a TypeReference of FbResponse of that parameter. If so, the current declaration wraps FbResponse twice and probably no longer type-checks.

I could write Communicator<SetLearningProgression> explicitly, as the other call sites do. I use the diamond instead, so the compiler infers the parameter from the TypeReference argument and the type is written in one place. The TypeReference itself stays an anonymous subclass with its full type, because Jackson needs that type at runtime. The method signature and constructor still need a check to confirm the inference. A test should confirm that the SET_LEARNING_PROGRESSION reply reaches the handler with a deserialized SetLearningProgression payload.